The worker's test configuration still describes its placeholder token as a "partition number" that stands for something within "the configured values." What the token really stands for is the test session's id, and it appears in the forked JVM's arguments. The accessor, the factory parameter and the documentation should all say "session id," so that readers and callers understand what gets substituted and where.

At present, `TestWorkerConfig` exposes `getPartitionNumberPlaceholder()`. Its doc comment says the token stands for the partition number within the configured values, and `create` takes a `partitionNumberPlaceholder` argument that it passes straight into `ImmutableTestWorkerConfig.of`. The token is actually replaced by the text form of a session id in the forked JVM's arguments, so the name and the comment both mislead. I rename the accessor to `getSessionIdPlaceholder()` and the `create` parameter to `sessionIdPlaceholder`, and I rewrite the comment to say the token stands for the session id within the configured JVM arguments. I leave the argument order and types as they are, so the forked VM shutdown timeout keeps its position.

Adding an alias and keeping the old getter would be the other option. I reject it because the immutable implementation implements every abstract accessor, and a second name would mean two ways to read one field. The generated `ImmutableTestWorkerConfig` has to match the new names in its field, null check and getter. `TestWorkerSession` has to call `getSessionIdPlaceholder()` when it builds `JavaForkOptions`. Any other callers of the old getter still need a look. A test should build a config through `create` and check that `getSessionIdPlaceholder()` returns the supplied value, and that passing null for it is rejected.